In the search restaurant screen, `setupTimeList` names its two grid layout managers `gridLayoutManager2` and `gridLayoutManager3`. The numbers say nothing about which list each one drives, so the method is harder to read and easy to mix up. I want names that make clear which manager belongs to the date list and which to the time list, with no change in behaviour.

`setupTimeList` builds two `GridLayoutManager` instances, each with 3 columns and vertical orientation. It attaches the first to `binding.recyclerViewDate`, which shows `pickDateAdapter`, and the second to `binding.recyclerViewTime`, which shows `pickTimeAdapter`. Their names, `gridLayoutManager2` and `gridLayoutManager3`, only count managers across the class. A reader has to follow each variable to its `setLayoutManager` call to learn which list it serves, and the numbering invites copy-paste slips if the method grows. I'll rename them `dateLayoutManager` and `timeLayoutManager` so each name states its role.

This is a pure local rename inside one method. Span count, orientation, adapters and click listeners all stay as they are, and no other code can see these locals, so nothing else in the project needs to change. I could pull the repeated three-line setup into a helper, but that is a larger refactor than naming calls for, so I'm leaving the structure alone. A `gridLayoutManager` or `gridLayoutManager1` elsewhere in the class probably has the same problem and is worth a look, but I'm keeping this change scoped to `setupTimeList`. No new test is needed. The existing build, plus a quick check that both grids still show 3 columns, is enough.